In UpgradePanel, the local variables for the poison arrow upgrades are spelled "posion" where they should say "poison". This happens in both the cooldown branch and the power branch. The typo makes the code harder to search and read, and it does not match the GameData fields they are written into, which are spelled correctly. The names should be fixed. Behaviour must stay exactly the same, and that includes the debug log output.

In the DEVELOP_POISON_ARROW branch, the code computes a cooldown as 10000 minus l times 1000 in a local named posionCdTime. It then logs that value and stores it in GameData.poisonArrowCdTime. If the power level is still 0, it also seeds a power of 10 through a local named posionPower. The UPGRADE_POISON_ARROW branch computes 0 + 10 * l into another posionPower local. The fields these values go into are all spelled correctly: poisonArrowCdTime, poisonArrowPower and poisonArrowPowerLevel. Apart from the log strings, the misspelling exists only in the locals. I'll rename them to poisonCdTime and poisonPower and update every place they are read. These locals are block-scoped, so nothing outside these branches refers to them, and no other file needs to change.

The log strings "posion cdTime = " and "posion power = " have the same typo. I'll leave them as they are on purpose. Someone may be filtering or grepping logs for that exact text, and keeping the output identical makes this a pure rename with no observable effect. Those strings can be fixed separately if that's wanted. The arithmetic, the level-zero seeding of power to 10, and the isPoisonCdUpgraded and isPoisonPowerUnlocked flags all stay the same. A test doesn't really apply beyond compiling. If I do add one, it should check that level 5 on the cooldown upgrade still gives 5000 and that level 1 on the power upgrade gives 10.